The widget background code in `updatewidget` is harder to read than it should be. Just before the gradient bitmap is built, `widgetBitmap` is cleared with a comment saying it is rebuilt for every widget id. The very next statement is a guard that only builds it when it is null. That guard can never be false, so it reads like a cache that does not exist and adds a level of nesting. I'd like this section simplified so it plainly builds a fresh bitmap for each widget, with exactly the same output and error handling as today.

In the per-widget update, the code sets `widgetBitmap = null` under a comment saying the background is built anew for each widget id, with its own size and colour. It then opens `if (widgetBitmap == null)`. Inside that block, a try converts the stored colour `text` to HSV and keeps its alpha separately in `colore`. It lowers the value by 0.10 to get `color1`, then raises it by 0.30 to get `color2`. From these it builds a radial `GradientDrawable` with rounded corners, converts `w` and `h` from dp to pixels using the display density, and draws into a new ARGB_8888 bitmap. Any exception is printed and swallowed. After that, `setImageViewBitmap` receives whatever `widgetBitmap` holds.

The problem is only readability. Because the null assignment comes right before the check, the condition is always true. The branch suggests an earlier bitmap might be reused, which goes against the comment and the actual behaviour. It also pushes the whole try block one level deeper than needed. Anyone changing how the background is sized or coloured has to stop and work out whether a cached bitmap could leak between widget ids. It cannot.

I will drop the guard and keep the null reset, the try/catch and every statement inside it exactly as they are, just one indent shallower. I considered the opposite option: keeping the check and removing the reset so the guard means something. That would turn this into a real cache. Widgets of different sizes or colours would then share the first bitmap built, which is what the comment rules out. I also considered removing the null reset along with the guard, since the try assigns `widgetBitmap` anyway. But the reset still matters on the failure path. If `createBitmap` or anything before it throws, the catch leaves `widgetBitmap` as null rather than holding the previous widget's image. That keeps today's behaviour of passing null to `setImageViewBitmap` after a failure.

There are no new edge cases, because the executed statements do not change. The colour arithmetic is untouched. The value step applies 0.10 down and then 0.30 up on the same array. The comment's example of 0.4 and 0.7 for V=0.5 still holds. Out-of-range values are still left to `HSVToColor`, as the comment states. The dp-to-pixel rounding, corner radii and gradient type are the same. Nothing else in the file depends on the removed branch, so no other code needs to change.

Since this is behaviour-preserving, a test should check that the result matches what the code produces now. For a given colour, alpha, width, height and density, the bitmap passed to `imageView9` should have the expected pixel dimensions, for example 220 px for 110 dp at density 2.0. Its gradient end colours should also match. Two widget ids with different sizes should each get a bitmap of their own size. A forced failure inside the try should still result in a null bitmap rather than a stale one.